The parameter names on the PaymentFormPresenter interface are vague: `order`, `value1`, `value2` and `ready` say little about what callers pass. Implementers and callers need clearer names that match what the values mean, and the KDoc should stay in step. Behaviour must not change.

The interface declares `setData(order: String = "")`, `payment(method, value1, value2)` with both extras nullable and defaulting to null, and `onGooglePayReady(ready: Boolean)`. The names don't fit the values. `order` probably carries a more general identifier, so `paramId` fits better. `value1`/`value2` are opaque, and `extraOne`/`extraTwo` at least say they are optional extras to the method. `isAvailable` reads as the boolean it is. The KDoc on `payment` names the old parameters, so I update it too, or it will point at names that no longer exist.

Renaming changes no types, defaults or nullability, and the `@PaymentModel.PaymentMethods` annotation stays. Kotlin named arguments bind to parameter names, so any call site using `order =`, `value1 =`, `value2 =` or `ready =` needs a look. Implementations that override with the old names compile but give a warning, so they should be renamed too. There is no behaviour to test beyond a clean build.